The shared connection-error helper in the server data utilities has a misspelled public name, "Erro" instead of "Error", which every network caller has to repeat. The JSON parsing helper also returns its result through an unchecked cast. I want the spelling fixed everywhere and the method to stay type-safe, without changing behaviour.

Right now getObject holds its result in an Object and casts it to T on return. That cast is unchecked, so the compiler can't catch a wrong assignment inside the try block. If I declare the local as T, the cast goes away. Whatever the body assigns will then have to really be a T, and that probably means going through clazz (a cast via clazz, or a Gson call typed on clazz), so I still need to check that assignment. On empty input or a null clazz it still returns null without posting anything. If an exception is thrown, it still posts the error bean and returns whatever obj held at that point.

The public method getCommonErroBean becomes getCommonErrorBean. I'll also shorten its body to return the new ErrorBean directly, keeping COMMON_STATUS and the same message. Renaming a public method breaks every call site. The onError handlers in tempNetAPI need updating, and I should search for other callers elsewhere. While I'm at it, I'll fix the "parames" spelling in NISCheckList too. A test should confirm that the renamed helper returns an ErrorBean built from COMMON_STATUS and "连接错误", and that getObject returns null for empty input.